The analytics user data class still exposes address, groups, id, law status, profile id, role id and user type through getX() functions. The user-session API around it now reads as Kotlin properties (userSessionInfo, profileInfo, repository fields), so this class is the odd one out and has to match its interface's property-style contract. Groups and law status must also be allowed to be absent instead of being promised as non-null. The values analytics receives must not otherwise change.

Right now each override is a function that queries featureApi every time it is called. getAddress builds an AnalyticsUserAddress from addressUserInfo(), so a missing address gives null city and building ids and the literal region "null". getProfileId stringifies a possibly null profile id, and getType maps abonentType exhaustively, sending a missing user to UNKNOWN. getGroups and getLawStatus claim non-null List<Int> and String, but they only pass through userGroups and userLawStatus from the session info, and those can probably be null.

I'm turning every override into a val with a custom get() rather than a val with an initializer. An initializer would be evaluated once at construction and then freeze the session, address and profile state. Analytics has to see the current user after a login, logout or address change, so each read must still hit featureApi. This matches how the other session consumers are moving to userSessionInfo and profileInfo properties. groups becomes List<Int>? and lawStatus becomes String?, so the declared types say honestly what can come back. I'm keeping the "null" string quirks for region and profile id on purpose, and I'm not changing the KDoc that describes them.

The interface this class implements has to declare matching properties, and any Kotlin callers that call the old get functions need a look. Tests should check several things. Changing the session between two reads must change the value returned. With no address, region is "null" and the ids are null. With no profile, profileId is "null". A null user maps to UNKNOWN. Null userGroups and userLawStatus must come through as null without throwing.